In the save-order confirmation path of OrderPromotionFragment, a local variable is named custome_code, but it holds the customer's trimmed name. The name misleads anyone reading or changing the code. It should be renamed to say what it holds. The dialog's behaviour must not change.

In the else branch that asks the supervisor to confirm saving an order, the code starts a local string as empty. If orderModel.headerTotals is non-null and getCustomerName() is not empty, it fills the string with the trimmed customer name. It then passes the string to StringUtils.getFormattedString with TEXT_CONFIRM_SAVE_ORDER. The variable is called custome_code. That name is misspelled and also suggests a customer code, which invites someone to "fix" it by putting the wrong field there. The cause is only naming. The logic is correct.

I'll rename it to customerName and touch nothing else. The null check, the empty default, the trim, the dialog IDs 6 and 7, and the string resources all stay as they are. A rename is enough here. There is no reason to inline the expression or change the fallback. The same cleanup probably fits other unclear single-letter or abbreviated locals nearby. Since behaviour is unchanged, the existing dialog tests should still hold. A check that an empty or missing customer name still formats with an empty string would pin this down.